Preference access is split between a separate shared-preferences helper class and the general utilities class. The "intro showed" flag is written by the intro screen and read by the splash screen, so both must reach the same stored preferences through one helper, with nothing duplicated.

Right now SplashActivity reads pref_intro_showed through SharedPreferencesManager.getSharedPreferences, defaulting to false. When the flag is false, it runs startDefaultIntro. Introduction sets the flag through SharedPreferencesManager.getEditor and commits synchronously, so the value is stored before MainActivity starts. SplashActivity already imports Utils, so I am folding the preference accessors into Utils and pointing both screens at it. That removes one import and one helper rather than keeping a thin wrapper.

The main risk is that the Utils accessors must open exactly the same preferences file and mode as the old helper. Otherwise users who already finished the intro would see it again. Other callers of SharedPreferencesManager probably exist and still need checking before the class can go. A test should confirm that a flag committed through the Utils editor is read back as true by the Utils reader.